The server host is hard-coded as a string literal in many adapters and dialogs that build image and API URLs, such as the shopping cart's goods images. Changing servers means hunting down every copy. The host should be defined once and shared so every screen agrees.

In ShopCartTwoAdapter, getView loads each item's picture by concatenating a literal host string with list.get(position).getGoods_img() and passing the result to IApplication's displayImage with ImageLoaderUtil.mIconLoaderOptions. The same literal appears in other adapters and dialogs, and some of them also build full API endpoints like the cancel-collection URL. It is easy to miss one copy when the host moves. I'll point this call at a shared constant in UrlUtil, which already sits in the tools package, and import it here. Other classes get the same treatment, with endpoints going to their own constants.

I'm keeping plain concatenation rather than adding a URL-joining helper. That leaves the current assumption as it is: the host has no trailing slash and goods_img carries its leading one. The constant therefore has to hold exactly the old literal, with no slash appended. A test should check that the URL built for a sample goods_img path matches the string the code produces today.